In the couple cave's cover picker, pressing save does not make the chosen background the cave's background. Saving should apply the picked cover, whether passed in directly or picked in the background list, and report the outcome. The displayed ring should stay as it is.

The view model already holds the background picked in CPBgFragment as `bgInfo`, and it has a `bgSaveEvent` the UI can watch. Nothing sends that choice to the server when save is pressed, so the cave keeps its old cover. I'll add the save entry point to the view model. It takes an explicit `BgRes.BgInfo` or falls back to the picked one. It resets `bgSaveEvent` to 0 and posts `couple.useCpHouseBg` with the background's `gid`, the same way `couple.useRing` is sent by gid. `SaveBgInfoListener` reports the result on `bgSaveEvent`. The ring argument is accepted but not sent, so the ring shown stays unchanged.

If neither background is set, no request goes out. In both cases `onDone` runs once, right after sending or at once when nothing is sent, not after the response, so the caller must not treat it as success. The picker fragment's save button still needs wiring to call this. I should also check that `SaveBgInfoListener` accepts the view model and the background. A test should pin down the method name and `gid`, that nothing is sent when both backgrounds are null, and that `onDone` fires exactly once on each path.